Several screens that let the user take a photo, pick one from the gallery, crop an avatar, or attach a file use bare numbers as request codes: 1, 2, 3 and 2000. Each screen repeats the same literals when launching the camera, gallery and crop intents and again when matching results in onActivityResult. That makes it easy for the codes to drift apart or collide. The fragments also launch through the host activity. Every screen that does this should use one shared, named set of request codes, and the photo and crop behaviour should stay exactly as it is now.

In this activity, camera() launches MediaStore.ACTION_IMAGE_CAPTURE with request code 2, and album() launches ACTION_PICK with 1. crop() calls cropImageByUri with 2000. onActivityResult switches on those same literals: case 1 reads the gallery URI through a cursor and crops it, case 2 queries photoUri and crops that, and a second switch handles 2000 by checking fileAvatar.exists(). ChallengeUploadFragment, ChallengeUploadVideoFragment and UpLoadShaiDanAcitivity copy the same pattern, and the video fragment adds 3 for its file chooser. The numbers only mean something because every copy happens to agree, and nothing ties the launch side to the result side. The fragments start their intents through _mActivity, so a result can probably come back to the host activity's onActivityResult, and the magic numbers make any overlap there hard to spot.

I'll give these codes names in the shared ConstantValue class: REQ_FROM_GALLERY, REQ_FROM_CAM, REQ_CROP and REQ_FILE. I'll use them at every launch and every case label. The fields need to be compile-time constants (static final int) or the switch labels won't compile. I'd rather have one central class than private constants in each screen, because per-screen constants would just recreate the duplication and hide collisions between screens. I'll probably keep the existing values so current behaviour is unchanged. While I'm in the fragments I'll also replace the literal resultCode checks with Activity.RESULT_CANCELED and RESULT_OK, and the crop "output" key with MediaStore.EXTRA_OUTPUT.

Every screen that uses these numbers has to switch over together; a leftover literal would silently stop matching. I should still check that the host activity of the fragments doesn't consume these codes itself. The tests I'd want check that picking from the gallery, taking a photo, cropping, and choosing a video file each still land in the right branch, with the cropped avatar written to fileAvatar.